Each time the main screen's first tab rebuilds its view, for example when the activity is recreated, another one-second clock thread is started and the old one keeps running forever. These threads pile up, keep posting messages to a dead view and waste resources. A clock from a torn-down view should stop.

In Fragment1, initData starts a new TimeThread every time it runs. The thread loops forever: it sleeps, then sends a msgKey1 message to mHandler. Its catch of InterruptedException only prints the stack trace and goes around the loop again, so even an interrupt cannot end it. Nothing ever interrupts it anyway. After a recreate, the old thread lives on beside the new one.

I'll override onDestroyView to interrupt timeThread, null it out, and remove any pending msgKey1 messages from mHandler so a queued tick doesn't reach the destroyed view. The catch block also needs to return. Otherwise the interrupt is swallowed. A volatile flag would also work, but interrupt wakes the sleep at once, and the thread already handles it. The comment in initData has to be updated to match. For the test, I'll collect the live TimeThread instances, launch the activity, and check that exactly one new thread appeared. Then I'll recreate the activity and assert that thread finishes within a short join.